The mass slider's debug logging goes through an opaque HashCombiner.concat helper just to build the "setMass: " message, and that helper is also used elsewhere. The aim is plain, readable code that depends on standard Java, without this utility, and keeps behaviour the same.

In SliderChangeListener, when the mass slider changes, the code logs through Log.d with a message built by HashCombiner.concat("setMass: ", (long) value). It then sets jalneTorViewModel6.mass to the truncated long and stores the same truncation in JalneTorSheetUtils.defaultMass. The helper's name doesn't say what it does. I believe it only joins a prefix and a number, so ordinary string concatenation, "setMass: " + (long) value, should give the same text. Once this is the last use in the file, the import can go. I'd still check concat's body before swapping it. If it formats the value differently, the log text changes.

The cast stays in place, so truncation toward zero is unchanged. 2.9 still logs and stores 2, and -1.5 still gives -1. Beyond the message string, nothing else changes. JalneTorAdapter uses the same helper and needs the same treatment: plain concatenation and LayoutInflater.from(...).inflate, while ContextCompat.getColor replaces H.h_2.getColor, not the helper. Whether HashCombiner has callers left, and can be deleted, still needs a look. A test could feed values like 2.9 and -1.5 and assert that the view model and defaultMass hold 2 and -1.